The court's judgment-document list pages carry their court code in a constructor field, not in the fragment arguments. When Android rebuilds a page, for example after the process is killed or state is restored, it uses the no-argument path. The court code is then lost, and the request breaks or goes out without the court. Each page should keep both its case type and its court code across rebuilds.

Right now CpwsFragment gets its case type from the arguments Bundle that CpwsPagerAdapter.getItem sets. The court code, fydm, comes in through a custom constructor and lives in a public field. The system recreates fragments reflectively with the empty constructor and restores only the arguments. So on any rebuild fydm is never set. Probably the recreation itself fails, since there is no no-arg constructor. The fix is to drop the constructor and field and read fydm from getArguments() the same way as K_AJLX. I prefer this to a static setter or to reading fydm from the activity, because the arguments are the one thing the framework keeps.

The adapter has to change with it. It should build the fragment with the default constructor and put "fydm" into the same Bundle. The comment in getParamsMap should say that both keys are required. A test should check that a page built only from its arguments requests the right court's list.